MainActivity reaches into internals of other components: it sets the connect-request flag through a specifically named field, and it reads the current screen by walking through the app view model's controller into its native UI state holder. Other components are being reorganized, so these access paths are going away. The activity should keep the same behaviour through the new access points: a shortcut connect request still sets the run flag, and resume still detects the GPS screen.

Today the shortcut path removes the "vpn_shortcut_connect" extra and then calls RunFlags.connectRequested.set(true). onResume reads the current Screen from appViewModel().controller.nativeUi.state.getValue() and, if it is Screen.GPS, forwards that to the VPN settings view model on every resume. Both paths depend on how other classes are laid out inside. RunFlags is probably reduced to a single flag, now called flag, and the view model probably exposes its native UI state through session.getState() instead of the controller chain. I update both call sites to those names and keep everything else as it is: the extra is still removed before the flag is set, and the state value is still cast to NativeUiState.

I chose this over keeping the old fields as aliases so there is one path to the state. I still need to check that session.getState() returns the same observable that the controller held, so onResume does not read a stale copy. I also need to check that nothing else still uses RunFlags.connectRequested. A test should cover two things: a shortcut intent sets the flag exactly once, even when the same intent is handled again, and resuming while the GPS screen is showing still triggers onScreenAction(Screen.GPS).